The disclaimer item binding types its `button` field as `MaterialButton`, but the layout no longer holds a Material button there. It now uses the design system's hint-field button component. The generated binding has to match the layout so it compiles against the real view type and callers get a reference they can actually use. A mismatched type fails the cast when the view is bound.

Right now `ItemDisclaimerBinding` declares `button` as a `MaterialButton`. It also takes one in its private constructor, and `bind` looks it up with `ViewBindings.findChildViewById` for `R.id.button` as a `MaterialButton`. The layout behind it now puts a `ru.pellalor.nova.components.readonly.DesignButtonHintField` at that id. That type isn't a `MaterialButton`, so the binding no longer describes the layout, and the lookup fails at runtime. This matches the other bindings being regenerated alongside, where custom views are typed by a compiled supertype and carry a comment naming the real class.

I'll follow that convention and type the field as `ConstraintLayout`. I'll add a comment naming the `DesignButtonHintField` class, since the build compiles that supertype and not the custom class directly. The field, the constructor parameter and the local in `bind` all change type together. I'll swap the `MaterialButton` import for the `ConstraintLayout` one. The missing-id handling stays as it is.

Any caller that used `MaterialButton` API on `binding.button` will probably break and needs a look. The same goes for any code setting text or icon on it, which now has to go through the hint field's own API. A test should inflate the layout and check that `bind` returns a non-null `button` of the `ConstraintLayout` type.